The permission-request code in the picture importer and the data synchronization screen asks for write access to external storage. The request code it uses is named after read access, which misleads anyone maintaining it. The name should match the permission actually requested, and behaviour should stay exactly the same.

In PictureImporter, the constant READ_EXTERNAL_STORAGE (value 0) is passed to ActivityCompat.requestPermissions. What is requested there is Manifest.permission.WRITE_EXTERNAL_STORAGE. The same constant is matched in onRequestPermissionsResult to decide whether to call initActivity or close the activity. DataSynchronizationActivity has the same pattern. The name suggests read permission is involved, which is false and invites someone to "fix" the wrong thing. I'm renaming the constant to WRITE_EXTERNAL_STORAGE in both classes and keeping the value 0. Then the request code and the switch case stay paired and nothing about result handling changes.

I could instead reference Manifest's string or make one shared constant. But each class already declares its own protected int, and a pure rename keeps the change minimal. The new name shadows nothing in scope, because Manifest.permission.WRITE_EXTERNAL_STORAGE is always qualified. Subclasses of PictureImporter may reference the old name, so I need to check them and update any uses. A test only needs to confirm that a grant still proceeds and a denial or cancel still closes the activity.